The parameters of createTabHost in TabHostBuilder have names that hide what they hold: ssl, onclicarray, onstretcharray, ex_sd and ex_el. A reader has to trace each list down to where it is used to learn that one carries the HTTPS setting per tab, one decides whether a tab gets a selector, one supplies the selected-tab background, and two feed caching details to createTabView. I want these parameters renamed so the method signature describes its inputs, with no change in behaviour. This makes the method easier to call correctly and easier to maintain.

createTabHost takes several parallel ArrayLists, each read at index h = i-1 inside the tab-building loop. Their meaning is clear only at the point of use. ssl is parsed as a boolean and passed as the "isHttps" extra on the tab Intent. onclicarray is parsed into addSelector. onstretcharray, ex_sd and ex_el go to createTabView as the selected-background string, a Boolean, and an owner string. Going by those uses, I will rename them httpsFlags, addSelectorFlags, selectedBackgrounds, cacheFlags and cacheOwners. The names for ex_sd and ex_el are my best guess from createTabView's signature. I need to check that method's own parameter names and bodies before I settle on them, so the two signatures read the same way.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change. Types, order, and the finality of each parameter stay as they are: ssl and onclicarray stay non-final, and the other three stay final. I considered also changing the raw ArrayList types or wrapping the per-tab data in one object. That would be the bigger improvement, but it touches every caller and is out of scope here. I am also not touching names, count, targets or style. Before editing, I need to grep the rest of the method for any other reads of the old names, such as inside anonymous listeners, so that none is left unresolved. The Javadoc above the method probably mentions some parameters and should use the new names too.

Each list is still indexed by h and cast as before. The casts stay: String for most, Boolean for cacheFlags. The isHttps extra is still computed with Boolean.parseBoolean. A build is the main check. A test, if one exists, should confirm that the isHttps extra and each tab's indicator come out the same for a given set of inputs.